ActivityInjector is tied to RootActivity, and when ActivityWebViewActivity's base is first injected it casts the generated component to a listener type that has nothing to do with the web view. The injector should accept any ComponentActivity base. The component cast should name a type that describes the web view activity's component, so the injection path is clear and consistent with the sibling injector.

Right now ActivityInjector stores a RootActivity and its constructor takes one. In the web view branch, once injected is flipped, it casts generatedComponent() to ReaderActionListener. Neither choice fits. The listener only needs the owning activity, which each branch casts to its concrete base anyway. ReaderActionListener suggests a reader callback, not the component for ActivityWebViewActivity. ComponentContextInjector is being moved to ComponentActivity as well, so I'll widen target and the constructor parameter to ComponentActivity. I'll also cast to a dedicated, empty ActivityWebViewComponent interface in the same package.

Behaviour stays the same. The casts still check the component type and the activity type, getClass() still throws on a null component, and nothing uses the result. One difference matters: the generated component must now implement ActivityWebViewComponent, not ReaderActionListener, or the cast fails at runtime. I still need to check the component definition and every constructor call site. A test should pin down that the first context-available call sets injected and that a second call does not recast.